The VPN engine's entry points have unclear names like a_2, a_2.a and m_2.d. That makes the connection code and the screen tests that check the last started profile hard to read. They should have descriptive names that say what they do. Behaviour stays as it is.

In this test the excluded-apps check waits until a_2.lastProfile is set, then asserts its excludedPackages. Other places use the same unclear names. OpenVpnConnection starts the engine through a_2.a and stops it through m_2.d. ServersScreenTest and ConnectionScreenTest call m_2.d in their teardown. StartRun keeps an a_2.Profile. None of these names tells a reader that a_2 is the API for starting the VPN or that m_2.d stops the engine thread. I'm renaming them to OpenVpnApi with startVpn, and to OpenVPNThread.stop, so each call reads for what it does.

The rename is mechanical, so every reference has to change at once or the build breaks. That covers the connection class, this test, the servers, web-info, connection and VpnManagerImpl tests, and StartRun. Other callers still need a look. Nothing about what is checked should change. The existing assertions on lastProfile's excludedPackages, name, remotes and config already pin down that the engine still receives the same profile.